The handler for scroll events decides whether to show or hide the entry button by comparing the scroll-state result against bare numbers 1 and 2. This is hard to read, and it silently breaks if those values ever change. The check should use the scroll states' names, with behaviour unchanged.

Right now, when the current tab is not POSITION_NOTIFICATION and matches event.getPosition(), the handler switches on ViewUtil.checkScrollState(event.getDeltaY()). It calls showEntryButton() for 1 and hideEntryButton() for 2, and ignores any other value. The comment has to explain what those numbers mean, and that is a sign they are wrong here. If ViewUtil ever renumbers its states, this switch would still compile and just do the wrong thing. I'll refer to ViewUtil's named scroll-state constants for show, hide and stay, and update the comment to match.

Before that, I need to confirm that ViewUtil already defines these as static final ints. Switch labels must be compile-time constants, and their values must really be 1 and 2, so behaviour stays the same. Turning the states into an enum would be cleaner but would touch ViewUtil and every caller, which is more than this needs. The "stay" result keeps falling through with no action. A test should check that the show result reveals the button, the hide result hides it, and any other result leaves it alone, with the current-tab guards still applied.